The study-card fragment in the mean-subject screen is hard to work with. Its presenter field and several lifecycle hooks carry one-letter names like b, h and i. Image loading and analytics go through calls whose meaning cannot be read. Several shared pieces it depends on are being renamed: the base fragment, the view callbacks, the more-options dialog's listener, the mind-map node, the meaning view and the share and feedback dialogs. The fragment needs to keep compiling against those names and keep behaving exactly as it does now.

Right now this fragment overrides the base class through members whose names say nothing. The override b() returns the presenter, h() returns the layout id, and i() builds the Dagger component. Every request goes through a field that is also called b: markNoAppear, collectWord, savePraise, loadWord, checkUpdate, loadWordDescribe, loadFreeWord, restartStudy, loadStudyCard and uploadFile. The card image loads through a chain of unclear calls on com.a.a.n. The analytics event goes through com.baidu.mobstat.h.a. Anyone reading the card flow has to guess what each of these does, and the comments have to explain that "the field named b" can be null.

The immediate need is that the shared types around this fragment are moving to descriptive names. BaseFragment now expects createPresenter, getLayoutId and injectDependencies, and exposes the presenter as presenter. The other fragments that are changing already use these names. They also implement MeanAppDialogListener instead of going through DialogCallback for the more-options dialog. Once those renames land, this fragment stops compiling unless it follows them. So I rename the overrides and every use of b to presenter. I make the fragment implement MeanAppDialogListener and register itself with setListener. The dialog callbacks become onShare, openWordPlan and onReportError. The view and error callbacks become showLoading, showError, loadData, showContent, setData, onRetry and showLoginRequired. The generated component builder takes setIxrilioAppComponent, and the component exposes meanSubjectPresenter.

I could keep the old names and add adapter methods, but that would leave two vocabularies side by side, and the point is readability. So I rename in place and update the Javadoc and inline comments that mention the old names: showWordMean, onVisibleChanged and the b field. The image calls become Glide.with(...).load(url).placeholder(R.drawable.mean_meanimg).into(mMeanPicImg), which is what the old chain appears to do. The analytics call becomes StatService.onEvent with the same "click_card" and "card_" plus flag arguments. Mind-map nodes use setKey, the meaning view uses setWordMeaning, the share dialog uses setShareData and the feedback dialog uses setWordInfo. These are probably the same setters under their new names, which I still need to check in those classes.

One rename looks odd. The method that plays the downloaded audio file is now showUploadComplete. That is the view-interface name the presenter calls after uploadFile finishes, and the fragment also calls it directly when the file already exists. The body stays the same: it plays audioFilePath and logs failures. I keep it as the interface names it rather than adding a separate play method.

The edge cases are the ones the logic already handles, and I must not disturb them. The null checks on presenter before restartStudy and loadStudyCard stay, because showFlagMessage can run before the presenter is assigned. Card 1 still sets firstCard so that showLoading skips the overlay. Only 404 errors map to error view 1001. onRetry still routes request code 48 to VobaryActivity. The describe path still branches on freeproFlag == 55 to loadFreeWord. Missing user ids still fall through to showLoginRequired, which clears the session.

Beyond this file, I need to update the presenter interface, the Dagger component and the custom views in the same pass. Any other implementers of these interfaces also need a look. A test should check that each UI action still reaches the same presenter method with the same arguments, and that showFlagMessage sends no request when the presenter is null. It should also cover that a 404 shows error 1001 while other errors do nothing, and that the meaning image uses the mean_meanimg placeholder.